The subscription listener callbacks are misleading. Subscribe and unsubscribe outcomes go through onSubscribeFailed, even though code 3 follows a successful rss_sub_option_success event. Meanwhile onEditModeChanged carries the controller's "request under way" and "offline" notices. Listener implementers should receive subscribe/unsubscribe outcomes through onEditModeChanged and the pre-request notices through a separate state callback, so each signal reaches the right handler.

Today SubscribeCallback reports every non-success outcome through onSubscribeFailed with true as the first argument:
- code 1 when the request itself fails,
- code 2 when the server answers 204102,
- code 3 when data is 1 (after first sending the rss_sub_option_success event with rss_sub 2),
- otherwise the server code passed through.

UnsubscribeCallback does the same with false and codes 1 and 2. RssSubscriptionController uses onEditModeChanged for its own notices: code 4 with false when there is no network, code 4 with true once the request is on its way, and an errCode with false on the early return. The listener therefore has two channels whose names do not match what they carry.

I'll move the reply outcomes onto onEditModeChanged in both callbacks and point the controller's notices at a new onStateChanged. The boolean flag and every code stay the same, so consumers only switch which method handles which signal. I considered keeping onSubscribeFailed alongside, but that would leave a name that is wrong for the code 3 case. The listener interface and each implementer probably still need updating to declare and handle both methods, and that needs a look.

Tests should check three things. First, each subscribe path delivers onEditModeChanged(true, n) with 1, 2, 3 or the passed-through code. Second, the unsubscribe paths deliver false with 1 and 2. Third, the controller's code-4 notices arrive only through the state callback and never through onEditModeChanged.